Attention tracking on article screens reports the wrong state: the tracker's paused flag is false while the activity is paused and true once an article screen resumes. Time on article pages is therefore attributed backwards. The flag should be true while paused and false while an article screen is active.

In the callback dispatch, case 0 is probably the pause path. It casts the target to AnalyticsTracker, clears isPaused, and then, if attentionTracking and enabled are set, posts TrackingRunnable(1) on mainHandler. The resume handler stores pageId and sets isPaused to true when isArticleScreen(activity) holds. The comment spells out the same inverted logic. So anything that reads isPaused to decide whether the user is attending sees "paused" exactly while the article is on screen. The cause is simply that the two assignments are swapped.

I am flipping both assignments and the comment rather than negating every reader of isPaused. The field's name should mean what it says, and the readers probably already assume that. The article-only guard on resume stays as is, and so does the posting of TrackingRunnable(1). A test should pause an activity with attention tracking enabled and expect isPaused to be true. It should then resume an article screen and expect false, and resume a non-article screen and expect isPaused to stay unchanged.